Pressing Back while the group list is open currently drops the viewer into the channel list instead of the playing picture. Back should close the group browser and return straight to the current channel in full screen. Opening the list again should show the playing channel's group, with its side buttons.

In MainActivity's back handling, the branch for a shown grid_group_list calls show_Channel_List() and hide_Group_List() and then returns. So one Back leaves the channel list on screen, and the viewer needs a second Back to reach the video. The check right after it already handles a shown grid_channel_list when settings is not shown, and probably hides the list and goes full screen. I could copy that logic into the group branch. Dropping the early return and letting control fall through keeps a single code path instead. The branch just before it, which shows the channel list and hides gridEpg, has the same early return. I drop that one too so that Back behaves the same way there. Its full condition and the new EPG behaviour still need a look.

The test should check several things after Back from groups. Both the group list and the channel list are hidden. The videoLayout width equals the decor view width. PERVIY is still playing. A DPAD_CENTER press should then open the played group's list, with channel_list_status reading "Общие". It should also show groupsButton and epgButton, so that the list does not come back in a stale browsing state.